The menu bar lambda casts the menu content scope to an opaque type, `r.w_2`. That makes the code hard to read and out of step with the rest of the UI code, which is moving to real Compose layout types. It should use the actual Compose column scope type so the dropdown content's receiver is clear.

In `MenuBarLambda.c`, kind 0 draws the two menu items. It takes `p1` as the scope the dropdown content runs in and casts it to `r.w_2`. That name tells a reader nothing. Neighbouring code is already being switched to Compose types: `PaddingValues` in the address form lambda, and real `PaddingValues(...dp)` in the bonus item. Dropdown menu content is a column, so the receiver here is probably `ColumnScope`. I will import `androidx.compose.foundation.layout.ColumnScope` and cast to it. This only names the type. If `r.w_2` is really the same interface, the runtime behaviour stays the same, and that still needs a check against the dropdown call site.

The composer stays `L.p_2` for now, and the skip logic on `changed` is left alone. Any other use of `menuScope` further down the body has to compile against `ColumnScope`, so I should check those calls, for example the modifier helpers. A test should open the dropdown and confirm both items still render without a ClassCastException.